The view model behind the order confirmation screen is named PreBoobViewModel, a typo of "PreBook" that is unprofessional and inconsistent with PreBookActivity and ActivityPreBookBinding. It should be renamed to match the screen's name, with no change in behaviour.

PreBookActivity takes its view model type from the class in com.bratafen.charter.ui.hotel.viewmodel, which is spelled PreBoobViewModel. initViewModel builds it through AppViewModelFactory and a ViewModelProvider using PreBoobViewModel.class. The same misspelled name appears in the binding: ActivityPreBookBinding declares mViewModel, setViewModel and getViewModel with it, and ActivityPreBookBindingImpl uses it in its remark listener, in the cast for variable id 41 and in executeBindings. The fix is a plain rename. Adding a correctly named subclass or alias would leave the typo in place and split the code across two names, so I am not doing that.

The class and its constructor get the new name. Every reference gets it as well, including the import, the BaseActivity generic arguments, the return type of initViewModel and the class literal. AppViewModelFactory probably also names the class when it builds instances, and any layout XML that declares the variable type needs checking. If either still uses the old name, the build fails, or the factory may not recognise the class. Behaviour should not change, so a test only has to show that the screen still opens and that remark still binds both ways.